The questionnaire-results handler and its sibling callback classes are hard to read and maintain. They refer to reactive streams, pairs and collection helpers through short, unclear type and method names instead of the RxJava and Kotlin standard-library names they stand for. As a result, nobody can tell at a glance what a stream operator does, which interface a callback fulfils, or what shape a value has. Rewrite these classes against the real library types and method names, with no change in behaviour: same pairing, same ordering, same result lists.

ResultHandler is a mode-switched class. One branch builds questionnaire results from an APIResourceData. For each answer it makes a QuestionnaireResultKey, takes the distinct keys, and builds a QuestionnaireResult per key. It then builds one observable per answer. Each observable yields an (APIResourceData, Done) pair, either right away or after an image download. These are zipped through SwitchCallback.PAIRS_TO_MAP and mapped by a ResultMergeHandler. The default apply branch pairs the captured data with a Done. The consumer method c handles the fragment-facing branches. All of this is written against names like bj.e_2, bj.d_2, vj.o_2.a0, vj.s_2.k0, uj.h_2, ij.m_2, ij.n_2 and xi.g. Their meaning is unclear from the code alone. You have to infer from use that they are a function, a consumer, a size helper, distinct, a pair, a just-observable, a map-observable and the observable type with its zip.

What I want is for the class to say what it does. It should implement io.reactivex.functions.Function and io.reactivex.functions.Consumer, so c becomes accept. Pairs become kotlin.Pair. The size hints become CollectionsKt.collectionSizeOrDefault and the deduplication becomes CollectionsKt.distinct. The immediate branches become ObservableJust, the download branch becomes ObservableMap over Extensions.toObservable, and the combination becomes Observable.zip. I'm deliberately keeping the operator classes ObservableJust and ObservableMap instead of switching to Observable.just(...) and .map(...). That keeps the rewrite a one-to-one rename with the same construction, so nothing about assembly or hooks can shift under me. A more idiomatic cleanup can come later as its own step.

This can't be done in one file alone. SwitchCallback's PAIRS_TO_MAP is handed to zip, so it must be an io.reactivex Function. Its instanceof check has to test for kotlin.Pair, or it would silently drop every pair ResultHandler now produces. ResultMergeHandler is passed to ObservableMap and probably needs the same interface change. CallbackDispatcher and MultiCallback implement the same old interfaces and also build pairs, so they move in step. Any caller that invokes c directly on these handlers has to call accept; that still needs a look across the project. The doc comment's mentions of c and apply may also want touching up so they match the renamed method.

The edge cases are about keeping behaviour exact. A missing relationships object still gives a null ticketId, so ticketless answers share one key per questionnaire and category. distinct must keep first-seen order, because results are built in that order. collectionSizeOrDefault only affects the ArrayList's initial capacity, and it falls back to 10 for a non-collection iterable. Comparing updatedAt with storedAt still decides whether a download happens, with an exact <= 0 meaning no download. The zipped list must still have exactly one entry per answer, because every branch assigns download. If the data list is empty, I need to confirm what zip over an empty iterable emits and that this matches current behaviour.

Type erasure makes this risky. These classes use raw types and casts, so a mismatch between Pair kinds would only show up at runtime. It would appear as an empty list from PAIRS_TO_MAP or a ClassCastException in a cast, not as a compile error. That is why the pair type and the instanceof check have to change together.

A test should feed ResultHandler in mode 0 a set of answers covering each case. It needs one with a null key, one with no image, one whose stored answer is newer or equal, and one needing a download. It should check that the zipped output holds one Pair per answer in data order, and that the merged results keep distinct-key order, including the shared null-ticket key. A smaller test should pin that the default branch returns a kotlin.Pair of the captured data and the Done.